The app's object graph class is hard to read and review. Almost every dependency is written with its full package path inline, and several are single-line definitions that run far past a normal line width. The worst are the banner ad loader setup, the viewed database builder, the detail router and the analytics accessor. The application class that builds the graph has the same problem. I want both files rewritten in ordinary Kotlin style, with imports and sensibly wrapped lines, so they are easy to scan and diff. The app's behaviour, and the order in which things are initialised, must not change at all.

Right now `AppContainer` spells out nearly every type in full: `app.consent2.OneTrustConsentManager`, `com.velvera.data.common.database.ViewedDatabase`, `com.velvera.common.analytics.cordial.CordialTracker`, and so on. The same long name often appears twice on one line, once as the declared type and once in the constructor call. The `bannerAdLoader` lazy block packs the creation of the ad provider, the call that installs it on `Provider.Factory`, and the construction of `BannerAdLoader` into one line. `DetailRouter` and the `analytics` getter are also one-liners. Nothing here is broken. It is just noisy, and a one-argument change to any of these lines shows up as a rewrite of the whole line.

The fix is to import each type and then use its short name, and to wrap the long bodies. Going through the file, there are two name clashes to handle. The first is `advertisement.Provider` versus `javax.inject.Provider`, which `gson` uses. I import the ad one plainly, because its factory calls read naturally as `Provider.Factory`. I import the injection one under an alias, so the `gson` type stays clearly a lazy instance supplier and is not mistaken for the ad provider. The second clash is the `preferences` package, which sits inside `ViewModelComponent` next to a member function also called `preferences()`. Importing `IcymiDaysPreference` and `LastSessionInterval` removes the qualified `preferences.` prefixes, so a reader no longer has to work out which `preferences` is meant.

For `bannerAdLoader` I split the chained call into a local `provider` value, then call `Provider.Factory.set`, then return `BannerAdLoader()`. The order has to stay exactly as it is. The factory is installed before the loader is constructed, the arguments are evaluated in the same order, and the `!!` on `CommonAnalyticsModule.instance` and its `calrolinV3Client` still throws at the same point on first access. Each lazy value stays `by lazy`, and `analytics` stays a getter, so nothing moves to eager initialisation. The `IllegalStateException` message in `analytics` stays word for word; I only move the elvis onto its own line. The empty-string arguments to `OneTrustConsentManager`, `AuthManager` and `CordialTracker` stay as they are, and their comments still explain them.

The KDoc links such as `[advertisement.Provider]` and `[app.screen.ViewModelFactory]` still resolve through their full names, so I leave them alone. The companion's `consentManager()` return type switches to the imported short name. Before settling on the plain `Provider` import, I need to check the rest of the file for any other unqualified `Provider`, because it will now bind to the ad one.

The application class gets the same treatment. `FirebaseApp`, `CommonUIModule`, `AnalyticsLogger`, `FirebaseAnalytics`, `BellaTro`, `AnalyticsModule` and `CommonMetadataProperties` become imports. The `ExperimentInitializer` run block goes onto separate lines. The dense `let` that builds the analytics module becomes named locals for the standard properties, the core properties and the metadata. I keep `onInit()` before `initExperiments()`, and I keep the sequence Firebase, data module, container, analytics, experiments, and so on exactly as it is. Dropping the `let` leaves `CommonAnalyticsModule.instance!!` read twice, just as it was inside the `let`. That should be harmless, since the instance is already set by this point, but it is worth noting. The `AnalyticsModule` call is probably still made for its side effect, so it stays a bare statement.

Because this is meant to preserve behaviour, there is little new to test. What matters is that the project compiles with no ambiguous imports, and that existing startup coverage still passes. If there is a test around `AppContainer`, it should confirm that touching `bannerAdLoader` installs a provider on `Provider.Factory` before the loader exists, and that `analytics` throws the same message when the module has not been initialised.